Several maintenance commands have no tests in the maintenance suite: numbering of monetary species under the message, the opening-day guard on account holder changes, check authorization of drafts, changing a check's reason, and marking a company fund block's origin account. Their expected behaviour is known but nothing protects it, so a regression in any of them would go unnoticed. I want each one covered by a focused test, in the style of the suite's existing tests, that fixes the intended results and the refusal codes, including which rows must stay untouched.

The maintenance suite already drives commands through shared helpers. run executes a command against a request and optional seed SQL. refusal returns the error code a command raises. request builds a message from HEADER plus fields. rows and text turn query results into a comparable string. The existing draft test uses the DRAFTS seed and NOW for current rows. I plan to reuse these rather than build new fixtures. table and value should cover the detail-table cases, but I still need to check that both exist in the form I expect, and what message id HEADER carries.

For CompleteMonetarySpecies I send two empty rows of TCAJADETALLEESPECIESMONETARIAS. I expect NUMEROMENSAJE to be filled with the message id, probably M1 from HEADER, and SDETALLEESPECIEMONETARIA to number the rows 1 and 2 in order. I join the four values into one string so a single assertion shows both the shared id and the sequence. A wrong order or a restart at zero then shows up at once.

VerifyOpeningDateToChanges needs an accounting date. I seed TSUCURSALFECHACONTABLE for company 2, branch 0, with 2026-12-17, and two current accounts: 0401 opened that day and 0402 opened the day before. A change to TCUENTASPERSONA for 0401 must pass. For 0402 it must be refused with DVI228. For the missing account 0403 it must be refused with DVI192. The criterion goes in a TABLE element with CRITERION CCUENTA, which is probably how the command finds the account. I should confirm it reads the criterion and not a field.

ChangeManagementStatusCheck works on the DRAFTS seed. Authorizing sequence 4 with NUMCHEQUE 887 should set ESTATUSGIROTRANSFERENCIA to PRO and NUMERODOCUMENTO to 887. I query rows 1 and 4 together on purpose. Row 1 must still read PRO with its original document value, which shows the update is limited to the given sequence. A null NUMCHEQUE must be refused with DVI115. That refusal case runs on a fresh seed through refusal, so it does not depend on the first run.

ChangeCheckReason has the most edge cases. The seed has a current row and a historical row, dated 2026-12-01, for account 0401 check 15. It also has a different check, 16, on the same account and the same check number, 15, on account 0402. All start with reason 1. After the change to reason 7, only the current 0401/15 row should read 7. Ordering by account, check and FHASTA descending puts the current row first within each pair, so the expected text is stable. This pins the key to account, check number and the current FHASTA, not check number alone.

NoRetentionAccountCTS gets two current blocks, 3 and 4, on account 0401 for company 2. Running it with CUENTA 0401 and SECUENCIA 3 should set CCUENTA_ORIGEN to 0401 on block 3 and leave block 4 null, so the sequence really limits the update. No production code changes are planned. The work is the five tests. If any assertion fails against the current commands, I first have to decide whether the expectation or the command is wrong before changing either.